When a client connects to a chat session or to global notifications at the same moment as the last existing connection for that chat id or email is being removed, the new SSE emitter can silently vanish from the registry. Later messages or notifications then never reach that client, even though its connection stays open. Registering and unregistering emitters for the same key should be atomic, so a freshly registered connection is never lost and an empty entry is cleaned up only when it is really empty.

Right now `registerChatEmitter` calls `computeIfAbsent` to get or create the per-chat `CopyOnWriteArraySet` and then adds the emitter outside the map's atomic section. The remove path takes the set, removes the emitter, checks `isEmpty()`, and then calls `chatEmitters.remove(chatId)` without any condition. Here is the race. The remover sees an empty set. A registrant then grabs that same set through `computeIfAbsent` and adds to it. The remover's unconditional `remove` drops the set, and the new emitter with it. The log line also calls `chatEmitters.get(chatId)` again, which can return null after a concurrent removal. `createNotificationEmitter` and `removeNotificationEmitter` on `notificationEmitters` have the same shape and the same problem.

My fix is to do the add inside `compute`, creating the set if absent, so the add happens under the map's per-key lock. On removal I use `computeIfPresent` and return null only if the set is still empty at that moment. That way, a registration that slipped in keeps the entry. I thought about `remove(key, value)`, but it only checks that the mapped set equals the one passed in, not that it is still empty. So it would still drop a set that just got a new emitter. I also log the size from the set that `compute` returns, which avoids the second lookup.

A test should run concurrent register and remove on the same chat id and email, then check that every emitter registered and never removed is still reachable. It should also check that the entry disappears once the last emitter goes.